ThrottledClickListener carries junk branches whose conditions can never be true, printing nonsense strings, plus an android.os.Build import used only for them. They hide the real click-throttling and tracking logic and should go, with behaviour unchanged.

Inside onClick there are two guarded println blocks. One compares System.currentTimeMillis() against Build.VERSION.SDK_INT. The current epoch time in milliseconds is far larger than any SDK level, so that branch never fires. The other checks Math.floorDiv(12, 10) < 0. That evaluates to 1, so it is always false too. Neither block has side effects on the listener's state. So I can delete both outright rather than rewrite them, and then drop the Build import that only they used. The throttle stays exactly as it is: compare with intervalMillis, call trackViewOnClick and return early, otherwise update lastClickTime, delegate to wrappedListener, then track.

The same kind of dead blocks appear in other classes and should be cleaned the same way. Each of those files also needs its now-unused Build import removed. A test should pin down the behaviour that must not change. Two clicks inside the interval should forward only the first to the wrapped listener. A click after the interval should forward again. Every click, throttled or not, should still be tracked.